When a merchant uploads a video and the storage service cannot be reached, VideoUploadActivity never reports the failure. Only errors returned by the storage service are caught, so a dropped connection or an unreadable file ends the upload without the error message. The merchant is left waiting and never sees "上传失败，请稍后重试". Any failure while putting the object should end the upload with that message. Uploaded videos should also be stored with their real content type instead of always being labelled as plain text.

In VideoUploadActivity the upload thread builds a PutObjectRequest, sets an ObjectMetadata whose content type is always "text/plain", and calls client.putObject. The catch handles only BceServiceException, and only then does it post UPDATE_PROGRESS_ERROR_CODE to updateHandler. That exception covers errors the service sends back. If the storage host cannot be reached, the BOS client probably throws a client-side runtime exception instead, such as a client exception wrapping an IO error. A problem reading the local file would also slip past this catch. The thread then dies and no failure reaches the user.

I will widen the catch to RuntimeException. That covers service, network and file failures on the same error path, and the specific import is no longer needed. I considered listing each BOS exception type separately, but that would keep missing cases, and every failure here needs the same handling anyway. While I am in this code I will also set the content type with Mimetypes.getInstance().getMimetype(file), so an mp4 is stored with a video type. Checked exceptions are still not caught. The handler's existing error branch probably shows the toast, and I should confirm that.

The test signs in and opens the upload screen from my-videos. It waits until the activity's client and sourceKey fields are set, so the storage credentials are already loaded. It then posts a "localvideo_select" EventItem pointing at a device video, fills in the description, stops the fake backend, and presses upload. It passes only when the toast reads "上传失败，请稍后重试". This covers exactly the storage-unreachable case that the narrow catch misses.